Several Robolectric job tests each carry their own copy of the same helpers. One runs Room queries off the main thread and waits for the result. Another finds the "add_customer" bottom sheet and returns its view. A third reads a field's error text. The copies already differ. CloudSyncJobsTest keeps a private single-thread executor and forces every void lambda to end in "return null". NotificationJobsTest builds a fresh executor on every call and never shuts it down. I want one shared version of each helper that all job tests use. That way the behaviour is the same everywhere, and new tests do not copy the boilerplate again.

CloudSyncJobsTest has a static `ROOM` single-thread executor and a private generic `room(Callable<T>)` that submits work to it and blocks on `get()`. Exceptions come back wrapped in a RuntimeException. Because the helper only takes a Callable, every write-only block has to end with `return null`. That covers the seeding block, the `deleteByOwnerUid` call and the stray customer insert. Its `sheet()` helper waits until the child fragment manager of the current screen holds a fragment tagged "add_customer", then casts it to DialogFragment and returns `requireView()`. NotificationJobsTest inlines the same cast without any wait. It also runs its query through `Executors.newSingleThreadExecutor()`, creating a new executor on every call. SettingsJobsTest has its own `bg` helper, built on FutureTask judging by its imports, and its own `error` helper.

The root cause is that TestApp, the shared setup class, offers none of this, so each test class grew its own version. I move these helpers into TestApp as package-level statics. Each test class then imports or calls them. For Room, I keep the rule the helpers already follow: run the work off the main thread and wait for it. I run each call on a new thread wrapped in a FutureTask rather than on a static executor. A shared static executor would be one more piece of state outliving `TestApp.reset()`, and the never-shut-down executors in NotificationJobsTest are exactly what I want to stop repeating. One thread per call is cheap at test scale, and nothing in these tests depends on Room calls being serialised on one worker, because each call blocks until it finishes.

To drop the `return null` noise I add a `room(Runnable)` overload that delegates to the Callable version. One thing needs care. A lambda like `() -> TestApp.db().businessCardDao().deleteByOwnerUid(uid)` is compatible with both overloads if the DAO method returns a value. It is ambiguous only if the method returns a value and the block could still be read either way. Java resolves a void-returning expression lambda to Runnable, and a value-returning expression lambda is compatible with both types. I still need to check whether `deleteByOwnerUid` returns an int. If it does, the call probably resolves to the Callable overload, which is harmless because the result is ignored. Block lambdas with no `return` go to Runnable cleanly.

The sheet helper moves as `TestApp.sheet(activity, tag)`. It keeps the wait on the child fragment manager and returns the DialogFragment, so callers choose `requireView()`. This also gives NotificationJobsTest the wait it lacked. CloudSyncJobsTest's `sheet()` becomes a one-line delegate that keeps its existing call sites. SettingsJobsTest switches to `TestApp.error` and `TestApp.room`. The DialogFragment, Callable, FutureTask, Executors and TextInputLayout imports then become unused in the test classes and go.

I also add `customer` and `product` builders to TestApp, since other job tests build the same entities by hand. The class comment gets updated to list the new responsibilities. Those callers still need a look in the files I have not touched yet.

Exceptions from Room work still surface as RuntimeException. Failures therefore look the same in every class, and CloudSyncJobsTest's behaviour stays intact. For verification, the existing assertions are enough. CloudSyncJobsTest's seeding, the PIN and business-card restore, and the stray-customer removal all go through the new `room`. The notification test reads back stored notifications the same way. If any Room call still landed on the main thread, Room would throw, so those tests passing confirms it.